The profile factories for feature experiments still take their dependency from the old PresenterRegistry. They also reach the toggle module through its lowercase `instance` accessor. Experiment flags are now owned by the experiments controller, and the toggle module exposes INSTANCE. The factory supplying MaxParticipantsCountCallExperiment needs to wire to the current experiment source so the profile graph compiles and resolves the experiment consistently with its sibling factories.

Today ProfileModule_ProvideQueueFactory holds a Provider<PresenterRegistry>. Its static provideQueue hands that registry to FeatureToggleModule.instance.provideMaxParticipantsCountCallExperiment and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws rather than being injected. The toggle module's provider methods now expect an ExperimentsController, and its singleton is reached as INSTANCE. That is the form the neighbouring factories for MigrationOnboardingExperiment, DeletedUsersExperiment, EphemeralMessagesExperiment and the SSO experiment are moving to as well. If this factory alone keeps the old types, the component won't line up with the module.

I'll swap the provider type, the constructor parameter, the provideQueue argument and the create signature to ExperimentsController, and call FeatureToggleModule.INSTANCE. The parameter keeps the name `registry`. Its name doesn't affect binding, and I'm keeping it to match the siblings rather than renaming it in one place. The checkNotNullFromProvides guard and get() delegation stay exactly as they are. Elsewhere, whatever component constructs this through create probably needs to pass an ExperimentsController provider, and that still needs a look. A test should pin down that provideQueue with an ExperimentsController returns the module's experiment, and that a null from the module still throws.